The layout accessor getTopOffset in BoxLayoutInfo returns a fragment's inline width, not a top offset. Every caller that adds it to an x position or uses it as a width reads wrongly. Give it a name that says what it returns, so layout, painting and caret code read honestly.

Today getTopOffset on BoxLayoutInfo gives the horizontal extent. InlineTextFragment returns its width field, InlineBox returns getMarginBoxWidth, and InlineDelegateFragment forwards to its sub fragment through adjustForSurrounding. Callers add it to getXPos to find right edges and use it for contentBox.width and borderBox.width. Even the toString in InlineDelegateFragment labels it "width". The name says the opposite, which invites misuse next to getBottomOffset, getLeftOffset and getRightOffset. I rename it to getInlineWidth on the interface rather than add an alias, so the old misleading name cannot linger.

Because this is an interface method, every implementor and caller has to change together. That covers the fragments and InlineBox, plus BlockBox, BoxPainter, LineBox, InlineFormattingData, ListItemMarker, CssBoxOffsets and CaretNavigator. Comments that mention the old name need the same update. The behaviour must stay identical. A test should pin down that a text fragment's getInlineWidth equals its width and that a delegate returns its sub fragment's width with adjustForSurrounding applied.